The shared call-outcome types are named Success2 and Result2. The names are unclear, and several files alias them at import to hide that. Give them descriptive names everywhere they are used, including the OTP screen's view model, so the code reads plainly. Behaviour must not change.

In OtpFragmentViewModel, both onResendOtpClick and the verify path branch on `is Success2` for the result of the auth repository. On resend success they cancel the previous cooldownJob and start a new one. On verify success they track email verification and login finished. Across the codebase, Success2 and its parent Result2 show up in datasources, view-model helpers and the unwrap/getOrNull/toUnit extensions. Several files already alias them as Success or Outcome on import, which suggests the numeric suffix reads badly. Renaming the types to CallSuccess and CallResult fixes this at the source. Adding yet more aliases would only spread the problem.

This rename is mechanical. In this file it is the import and two `when` branches. The AuthFailure arm and the rest of the logic stay the same, though Failure2 still appears in some files and probably needs a look later. Every call site has to compile against the new names, and sealed `when` expressions must stay exhaustive. The existing view-model tests for resend cooldown and successful verify analytics should pass unchanged.